On the customer enrollment offers screen, if the offers list is refreshed while a search filter is active, clearing the search afterward only shows the filtered matches. The offers the search was hiding are lost. Clearing the search should bring back every loaded offer.

Today OffersAdapter keeps allOffers as the master list and filters into the shared offers list. Its data observer treats any onChanged outside the publish step (when filtering is false) as the caller loading new offers, so it copies offers into allOffers. During a search, offers holds only the matches. So a plain notifyDataSetChanged from elsewhere overwrites allOffers with the filtered subset, and the hidden offers are gone for good. The filtering flag only covers the adapter's own notify, not a later refresh of an unchanged list. I plan to record the exact list the filter last published and skip the resync when offers still equals it. That way a refresh that changed nothing keeps the master list, while real new data still replaces it.

There is an edge case. If the caller reloads data that happens to equal the current matches, it is treated as unchanged. That seems acceptable. The test should search "qled", fire notifyDataSetChanged, clear the query, and expect both offers back.